The passive scan receiver is hard to read and maintain because it relies on unclear short names: a scanner type that no longer matches the passive scanner the rest of the framework uses, a cryptic `ud` helper for sending the "need framework instance" broadcast, and a `Log` class. Bring it in line with the framework's current naming. Use the standard AndroidX local broadcast manager and the shared application logger. Keep its runtime behaviour unchanged.

Right now `getScanner` returns a `BluetoothScanner` taken from `SyncManager.getBluetoothScanner()`. When that is null it asks the host app for a framework instance by sending the NEED_FRAMEWORK_INSTANCE intent through `ud.a(context).a(intent)`, and it still returns null on that call. Any exception in the notify path goes to `Log.logError` and is swallowed. The names `ud` and `a` are unclear. In other places in this cleanup the same pattern is being replaced with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, so I am treating that as the intended meaning here too.

The scanner type should be `PassiveScanner`, the type `DeviceScanner` already implements listeners for. The return type of `getScanner` and the local variable change to match, and so do the javadoc `@link` references. This only compiles if the base `PassiveScanReceiver.getScanner` declares `PassiveScanner` or a supertype of it, and `SyncManager.getBluetoothScanner()` returns something assignable to it. I still need to check both.

Logging moves to `AppLogger.error`, the same call `BrokerSession` uses, and it keeps the class, the "notifyFrameworkNull" tag and the exception. I am not changing logic. The null branch still broadcasts and returns null, and the catch still never rethrows. A test should pin down three things. With no running scanner, `getScanner` returns null and a local broadcast with the NEED_FRAMEWORK_INSTANCE action is sent. With a running scanner, that same instance comes back. A failure while sending is logged and does not reach the caller.